The app-start harness can tap, type, go back, show a QR code to the camera and allow permissions. It cannot hold a finger on a view across steps, so press-and-hold controls, such as a hold-to-record voice button, cannot be driven. The steps should be "press:<id name or text>" and "release:<id name or text>", with the device clock moving on by the time held. Code that asks the system for its running tasks also gets an empty list and may behave as if the app had no task. It should see the app's one task.

The harness in `start()` reads each argument and plays it as a step. "tap:" clicks a view that `find` resolves by id name or text. "type:" sets text, wrapping into an inner EditText when needed. "back", "camera:" and "allow" cover the rest. Every step is a single, instant action. Nothing lets a gesture begin in one step and end in a later one, so a view that reacts to ACTION_DOWN and ACTION_UP cannot be exercised. The robolectric ActivityManager also reports no running tasks, because nothing ever fills that list in.

For holding, I am adding two steps, "press:" and "release:", that share one branch. Both resolve the view through `find` and print what they act on via `describe`. Each dispatches a real MotionEvent at (1, 1) with the current `SystemClock.uptimeMillis()`, ACTION_DOWN for press and ACTION_UP for release. Then each calls `settle()`, as the other steps do. I am dispatching touch events rather than calling a click or long-click method, because press-and-hold widgets usually listen to raw touches.

A hold has to last. Otherwise anything that measures duration sees zero, or a timer posted on the main looper never fires. So press records `System.currentTimeMillis()` in a new `pressedAt` field. Release first idles the main looper for the wall-clock time since then, before sending the up event. The held time is the real time spent on the steps in between. I considered a duration written into the step argument, but tying it to elapsed time keeps the step syntax as plain as "tap:". If `find` returns null, nothing is dispatched, but the step is still printed and the looper still moves on.

For the task list, I am adding a `runningTask()` helper and calling it at the top of `startNext()`, before the looper idles, so app code sees a current list whenever it runs. It walks `started` and takes the first activity that is not finishing as the base. It takes `foreground()` as the top, builds one RunningTaskInfo, and hands it to the shadow ActivityManager through `setTasks`. If every started activity is finishing, the list stays empty. The top always comes from `foreground()`, so that call must be valid whenever a non-finishing activity exists. I still need to check that in `foreground()`. I am assuming app code probably checks the task's base or top to decide whether it is in front or should relaunch its entry activity. That is why a single task, with the oldest live activity at its base, is what it should see.

The class doc comment needs the two new steps. A check should run a route with a press-and-hold control, then "press:<it>", some steps, and "release:<it>". It should confirm that the view saw down then up, with the clock advanced between them. It should also confirm that ActivityManager's running tasks name the oldest live activity as base and the foreground one as top.